When an app update finishes downloading, nothing happens: the progress notification stays on screen at 100% and the user has to find and open the package by hand. A finished download should clear the notification and open the system installer on the downloaded package.

Right now DownloadTask writes the package into the download folder under the url's last path segment. It closes the streams and sends a bare DONE to UpdateHandler. The handler only cancels notification 10000 on FAILED, so on DONE it just clears the downloading flag. It also cannot learn which file was written. To hand the package to the installer, the handler has to know the file, so the task should carry it in the message object: obtainMessage(DONE, file).sendToTarget() instead of sendEmptyMessage. The handler could rebuild the path from the url, but the task already holds the file, and passing it keeps the naming rule in one place.

In UpdateHandler, the notification should be cancelled on both outcomes. On DONE it should start an ACTION_VIEW intent with the apk mime type and a FileProvider uri, plus the new-task and read-grant flags. That probably depends on the provider authority being declared in the manifest, which still needs a look. FAILED still sends no file. The test should wait for an activity to start, check that the bytes match and the progress reached 100, then check that the notification is gone and that the started intent is ACTION_VIEW with the package mime type.